The friend list's accepted-date shows the wrong day for users in some time zones. The server sends UTC timestamps ending in a literal "Z", but they are read as local time, so dates near midnight shift by a day. Dates should reflect the true UTC instant. A row whose date fails to parse should not show stale text from a recycled view.

In the view holder binding, acceptedDate is parsed with a SimpleDateFormat pattern of yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the Z is quoted, it matches only as literal text and carries no offset. The parser therefore falls back to the device's default time zone, and the instant comes out wrong by the local offset. When the result is reformatted as dd MMM yyyy, that can land on the neighbouring day. I could switch the pattern to the unquoted X offset letter, but that changes which inputs parse. Setting the parser's timeZone to UTC is the smallest fix that matches what the literal Z means. The formatter stays on the default zone, so the date still shows in the user's local calendar. The code comment needs updating to say this.

When parsing fails, the catch block only prints the stack trace. txtFriendAcceptedDate then keeps whatever a recycled holder showed before. I'll clear it to null there. A null acceptedDate already clears the text through the null-safe chain. A test should parse a timestamp like 23:30 UTC under a non-UTC default zone and check the instant. It should also check that a malformed string leaves the field empty.